The TripsBinding class and several other view binding classes look up child views through `d4.a_2.a`, a helper whose name says nothing about its job. Another binding uses `views.ViewLookup`. They should all use the standard view binding lookup, so the code is readable and consistent.

Right now TripsBinding's bind method finds button_plan_a_trip, tab_layout and view_pager by calling `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The helper's name does not say what it does, and the binding classes disagree. PaymentBillingInfoCardBinding goes through `ViewLookup.findChildViewById` with a cast, while SubmitPhotosBinding, BleBannerBinding, RfidCardAddressBinding and TakePhotoBinding all use `a_2.a`. I'll route every one of them through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call this pattern is meant to use, and it is generic, so the call sites need no casts.

The lookup order, the null checks and the `id` variable that ends up reporting the missing view all stay as they are. I'm only swapping the import and the call. One thing still needs checking: whether anything else depends on `d4.a_2` or `ViewLookup` before either can be dropped. A test should bind a layout that is missing tab_layout and confirm the reported id is still tab_layout. It should also confirm that a complete layout binds all three views.